The confirm dialog's second-step continue button still calls TrackUtils.setFirstRequest with all tracks and 0. TrackUtils now lives under app.music.util with different method names, so the dialog no longer lines up with it. The two-step confirm flow should keep working, and its doc comment should name the same call.

Today createConfirmDialog builds an AlertDialog. Its OK button opens a second MenuDialog, and that dialog's continue button calls TrackUtils.setFirstRequest(context.getApplicationContext(), TrackUtils.queryAllTracks(), 0). Cancel only closes. Other callers across the project are moving to app.music.util.TrackUtils and to renamed APIs. In that utility the operation this dialog relies on is called markDeleted. I point the continue handler at TrackUtils.markDeleted with the same arguments: the application context, queryAllTracks(), and 0. I also update the Javadoc so it no longer names the old method.

I keep the change narrow rather than reworking the dialog. The flow stays as it is: two steps, the application context, and the caller showing the returned dialog. I still need to check that this file's TrackUtils import resolves to the new package, and that markDeleted takes the same parameter types. A test should check that continue on the second dialog calls markDeleted with every track and 0, and that cancel does nothing.